The chapter-eight click handlers call the shared stat and navigation helpers (courage, wisdom, recklessness, legend reward, chapter launch) through a class named ActivityLog in app.core.armor. That name does not describe what these helpers do, since they change game state and start activities rather than log anything. GameState sits in the same core package. The helpers and GameState are moving to a clearer, top-level home under the armor package, and every caller needs to follow. Gameplay must stay exactly the same: the same stat changes for each difficulty and the same next chapter.

This handler reads GameState.instance.getDifficulty(). It applies a fixed set of stat changes for difficulty 1, 2 or 3, all through static calls on ActivityLog: modifyRecklessness, modifyCourage, modifyWisdom and setLegendReward. It then always calls ActivityLog.launchChapter$default to start ChapterEightActFiveRouteAPartTwoFightActivity with chapter 8, mask 2044 and a trailing null. The problem is not behaviour. The helpers are filed under a misleading class name in app.core.armor, and they and GameState are being relocated. Callers have to point at the new location, or they will stop compiling once the old one is gone.

I am switching the imports and call sites directly rather than leaving a forwarding ActivityLog shim. A shim would keep two names for the same helpers alive. The sibling handlers (ActTwo, ActThreePartThree, ActThreePartFive) are being moved the same way, so a clean cut is simpler. The new owner must expose the same static signatures, including the synthetic launchChapter$default with its full parameter list and mask argument. I should check that the 2044 mask still lines up with the parameter order there. I keep the order of calls inside each case unchanged, and I keep the launch after the switch, so difficulties outside 1 to 3 still skip the stat changes and only launch the fight. The BattleActionsKt import stays as it is.

Beyond these handlers, the helper declarations and GameState themselves move. Any remaining reference to app.core.armor elsewhere in the project still needs a search. A test should pin down, for each of difficulties 1, 2 and 3, the exact stat deltas and legend reward, and that an out-of-range difficulty changes nothing but still launches the same activity.